When a touch on the grid is cancelled instead of released, for example when a parent takes over the gesture, the surrounding pull-to-refresh layout stays disabled and pull-to-refresh stops working. It should be re-enabled whenever the touch ends. The attribute arrays the constructors obtain should also be released after use.

Today onTouchEvent disables the named swipeRefreshLayout while the grid is being touched, and the release branch calls performClick. I still need to confirm in the unchanged code that it re-enables the layout on ACTION_UP. A gesture can also end with ACTION_CANCEL, which happens when a parent such as the refresh layout or a scrolling container intercepts. Nothing handles that case now, so the layout is left disabled. I'll add a branch for ACTION_CANCEL that re-enables the layout, guarded for null because swipeId can be 0 and then no layout is looked up. It should not call performClick, since a cancel is not a click. The event still goes on to super.onTouchEvent.

Separately, both constructors obtain a TypedArray and never recycle it, so each one should call recycle once swipeId is read. A test should send DOWN then CANCEL and check that the refresh layout is enabled again and no click fires.